The Robolectric tests that drive the project column screen each carry their own copies of shared user steps. Two test classes define nearly identical private helpers for tapping a shortcut tile, and the two behave differently: one idles inside the loop and fails loudly, the other silently does nothing on a missing name. Opening a project page, idling the looper, reading a column and running started services all sit in the project-nav screen driver, so tests in other areas cannot reach them. These steps should live in one place that every area's tests share, and each test should call that shared version.

Right now the page test defines a static `tile(page, name)`. It finds the `R.id.shortcuts` GridView, walks its children and compares each `R.id.text` label with the name. On a match it calls `performItemClick`, idles and returns. If no tile has that name it throws an `AssertionError`. TTColumnsTest has its own `tile` with the same loop, but it clicks every match, idles only after the loop, and never fails. That difference can hide a renamed tile in the columns test. The tests also open a project page with `ProjectScreen.project(...)`, settle the main looper with `ProjectScreen.idle`, read columns with `ProjectScreen.column`, and run IntentServices with `ProjectScreen.runServices(activity)`.

All of this duplication comes from one fact: shared user steps were written in the package-private `ProjectScreen` in `de.cynotix.projectnav`, or copied into each test class. `TTApp` in `de.cynotix` already does the host's part of a start, such as starting the server and setting up the app. It is public and reachable from every test package. So it is the natural home for the generic steps: idling, reading a column, tapping a list row, opening a project page, running started services, logging in and taking new projects. `ProjectScreen` keeps only what is specific to this screen, and `openAs` shrinks to calls into `TTApp`.

Shortcut tiles belong to the project page's own layout, so the tile tap goes into `ProjectScreen` as `tapShortcut` instead of `TTApp`. I take the stricter form from the page test: click the first match, idle, return, and throw with the name if nothing matches. For the columns test this means a missing tile now fails loudly instead of passing silently. The existing calls there use tile names the page test already exercises, so I expect them to keep passing. I still need to run that test to confirm it.

The service runner changes shape. `runServices(activity)` took the activity and read started services from `activity.getApplication()`. The new `TTApp.runStartedServices()` takes no argument, so it has to reach the application some other way, probably through `RuntimeEnvironment`. The lock-popup test first pulls the sync intent off with `shadowOf(activity).getNextStartedService()`, checks it, and then runs the rest. I need to be sure the new runner drains the same queue. Otherwise the report count assertion, which expects one report afterwards, would break.

In this file the changes are mechanical. The static imports of `column` and `idle` now point at `TTApp`. Every `ProjectScreen.project(...)` becomes `TTApp.openProjectPage(...)`, and every `tile(...)` becomes `ProjectScreen.tapShortcut(...)`. The local helper goes away, and so does the now-unused GridView import. The `text` import stays on `ProjectScreen`. TTColumnsTest gets the same treatment, and its `tap(fragment, list, field, label)` becomes `tapRow(fragment, list, label)` without the field id. I should check that `tapRow` matches rows on the visible text in a way that still finds the "Fristen", "Termine" and "Begehung" rows. Any other test in the package that imported `ProjectScreen.idle`, `column`, `tap` or `runServices` also needs updating.

The existing assertions are the check. The page tests should still see the same header structure, the status picks, the folder, related-file and new-file tile behaviour, and the single report after the services run. The columns test should still open the deadline and appointment lists and their entries. If all of these pass unchanged on the shared helpers, the move kept the behaviour.